The presenters that talk to the "me" service cast the result of getObservable((App) mApplication, MeService.class) to MeService on every request, even though the class is already passed in. This repeats the type, clutters each call, and hides typos until runtime. Service lookups should come back already typed, so calls read cleanly and mismatches fail at compile time.

Today every request in HouseDictionaryListPresenter, including getFieldCheckPidDataList, submitDictionaryDataListSave and submitDictionaryDataDelete, wraps the lookup in an explicit (MeService) cast before calling the service method. That means the lookup currently hands back something the compiler cannot treat as MeService, even though MeService.class is right there as an argument. The cast is pure noise, and a wrong cast would only fail at runtime. The fix belongs in the helper: it should use the class argument to fix its return type, probably as a generic method. Then each caller can drop its cast. I would rather do that than keep casting, or move lookups onto mModel, since another presenter says the service deliberately comes from the application.

The same cleanup has to reach every caller, such as ExternalPhoneBookDetailPresenter and AddExternalBookPresenter, and probably presenters for other services too. The (App) cast on mApplication stays as it is. Behaviour must not change: the same endpoints get the same arguments and the same observers. So the main check is that the project compiles with no casts left, and that an existing request, such as deleting a dictionary entry, still triggers the same follow-up.